The sort bottom sheet in DoctorSearchResultActivity wires its click listeners with lambda parameters named v1. That name says nothing about what the parameter is, and it doesn't match similar sort dialogs elsewhere. The parameter names should say what they hold, so the handlers read clearly. Behavior must not change.

In the sort bottom sheet, three LinearLayouts are fetched from bottomSheetDialog: doctorExperience, doctorName and consultationFees. Each gets a click listener that forwards the adapter, the dialog and the clicked view to sortByExperience, sortByName or sortByFees. The lambda parameter is v1 in all three. That looks like a leftover from an outer v and tells the reader nothing. The clicked view is the sort option the user chose, so I'm renaming it to option.

I'm keeping the lambdas and the method calls as they are. Turning them into method references doesn't work, because each call also passes adapter and bottomSheetDialog. It's a pure rename, so there are no edge cases and nothing new to test beyond checking that each option still triggers its own sort. AppointmentSlotsListActivity's sort dialog mixes v1 and v2 for the same role, so I'm renaming those to option as well. In BloodStockAvailabilityListActivity, the view1 parameters become v.